The used-goods post screen's binding class does not build. The local that holds the post-click listener has the wrong type, so the publish button's click handling cannot be wired up. The screen should compile and pass taps on the post button to the model's post action.

In ActivityUsedPostBindingImpl's binding method, `modePostClickAndroidViewViewOnClickListenerValue` is declared as a `com.ralrovel.circle.main.model.PostModel`. By its name, it holds the click-listener wrapper built for `mode.postClick`. That wrapper is probably an `OnClickListenerImpl` that gets its target from the model and is then set as a view's click listener. Storing it in a PostModel-typed local is a type mismatch, and it probably keeps the class from compiling at all. The model itself is already held separately in `mode` and `modeJavaLangObjectNull`.

The fix is to declare the local as `ActivityUsedPostBindingImpl.OnClickListenerImpl` and leave the other locals alone. Casting at each use is not the right approach, because the value is never a PostModel. I still need to check that the nested listener class exists with that name and that its setter returns it. A test should confirm the class builds and that tapping the post button calls `postClick` on the bound model. It should also confirm that a null `mode` leaves the listener null.